After an ad keeps failing to load many times in a row, the retry delay stops being capped at about 30 seconds and can go wrong, turning into a zero or negative wait. The result is rapid-fire retries. Long failure streaks should keep waiting roughly 30 seconds plus jitter.

The backoff computes rawDelay by casting Math.pow(2, loadRetryTimes) to long and then multiplying it by config.retryInterval in integer arithmetic. For small retry counts this is exact. Once the power of two grows large enough, the long multiplication silently overflows. Past the point where the cast saturates, it multiplies Long.MAX_VALUE by the interval, which also wraps. The wrapped value can be negative or zero, so Math.min against 30 * DateUtils.SECOND_IN_MILLIS picks it instead of the cap. Only the 0–499 ms jitter is left, or less than nothing.

I'll do the multiplication in double and cast the product once. A huge double then saturates to Long.MAX_VALUE instead of wrapping, and the existing min clamps it to the cap. I prefer this to special-casing loadRetryTimes, because it keeps the documented 1000, 2000, 4000… sequence and needs no new threshold. A test should check that the early retries keep those delays. It should also check that a very large loadRetryTimes still yields a delay of at least 30000 ms and no more than 30499 ms.